In BusinessClassMap.getClassPath, the local variable is named tPath. That name is cryptic and does not say what the value is. Rename it to something that reads clearly. The method's behaviour must not change: it still returns the stored class path for a business type, or null.

Today getClassPath keeps its result in a local named tPath. When classPaths is non-null, it fills tPath from classPaths.get(businessType), which returns null for a key that was never put. If the result is null, it assigns null again, which does nothing, and then returns it. The "t" prefix is unclear and gives the reader no help. The need here is readability, in the same spirit as renaming the single-letter parameter p to eventParams in the history watcher's EventNotify. I'll rename the local to classPath, matching the method name and the classPaths field.

I'm keeping the rename narrow on purpose. The redundant null reassignment and the comments stay as they are, so this stays a pure rename with no behaviour change. The variable is local, so no callers need updating. Any test only needs to confirm that both cases still hold. A stored type returns its name. An unknown type, or a map that was never initialised, returns null rather than throwing.